The plugin's component fields have names that don't match what they hold. The field called voucherManager plays sounds, shopManager plays particles, commandRegistry runs kit tasks, cooldownManager resolves preview menus, kitCooldownManager fills menus, kitStore is the kit manager, kitDataStore is the kits menu, and kitResetter is the preview manager. Anyone reading the preview or menu code is misled at every call. Each field should be named after the component it holds, with no change in behaviour. The per-player map on the preview manager also needs a name that says what it remembers.

Today KitPreviewManager reaches other components only through the plugin's public fields, and nearly every one of those names points the wrong way. Opening a preview calls commandRegistry.cancelLevelTask, closes the main menu through kitDataStore.closeMenu, and looks up settings with cooldownManager.findMenu. It plays feedback with voucherManager.play for a SoundTrigger and shopManager.play for a ParticleTrigger, then fills the menu through kitCooldownManager.fillMenu. updateButtons asks kitStore for upgrade placeholders and the upgrade state. The declared types in AdvancedKits tell the real story: SoundEffects, ParticleEffects, KitTaskManager, PreviewMenuManager, MenuFillerManager, KitManagerImpl, KitsMenuManager and KitPreviewManager. The code works, but a reader has to check the declarations at every call site.

The problem is only the names, so I want a pure rename. Each field takes the camel-cased name of its type: soundEffects, particleEffects, kitTaskManager, previewMenuManager, menuFillerManager, kitManager, kitsMenuManager, kitPreviewManager. The same goes for fireworkSpawner, hookManager, commandRegistrar, costFormatter and menuSettings. I could add accessor methods or wrap the components behind an interface, but that is a larger design change and would still leave the bad names in place underneath. Renaming the fields in place keeps every call shape the same. The call order, the closeExisting branching and the confirmRequired check all stay as they are.

One name needs more care. After the rename, the plugin gets a field called menuSettings of type MenuSettings, while KitPreviewManager already has a public map called menuSettings from Player to PreviewMenuSettings. Two unrelated things under one name would bring the confusion back. KitsMenuManager.openMainMenu removes the player from that map and explains it as the player leaving any category, so a preview opened from the main menu returns there. The map remembers where a preview came from, so I'm renaming it previousCategories. Every writer and reader of it needs updating. openMainMenu is one, and the category-opening code probably writes to it, so I still need to find those.

The risk is a name that swaps meaning rather than disappearing. voucherManager now names the actual VoucherManager, so any call site I miss that still says voucherManager.play(SoundTrigger...) would target a different type. That is probably a compile error, since VoucherManager most likely has no such play overload, but I should confirm it rather than assume. The same check applies to menuSettings, now a plugin field of a different type. Because these fields are public on a class that implements AdvancedKitsAPI, outside code might reference the old names. That needs a look, and it may deserve a note in the release notes.

Besides this class, every consumer has to move in step. KitMenuClickListener checks openInventories, openPreviews and categoryInventories and plays the no-move feedback. KitsMenuManager loads kits through kitManager and fillers through menuFillerManager, and its comments mention kitStore and kitResetter, so those change too. Initialization in AdvancedKits that assigns these fields must use the new names, and comments in this class that mention kitDataStore should name kitsMenuManager.

Behaviour must not change, so tests should pin down what already happens. Opening a preview with active set closes the main menu and marks the player in activePlayers. It plays the open sound and particles, and calls fillMenu only when not replacing an existing preview. When replacing, it hands the new inventory to the section tasks. It starts the level task only when confirmRequired is set. Closing plays the close feedback only when notify is true and clears playerLevels, previewedKits and activePlayers. Opening the main menu clears previousCategories for the player. A clean compile of the whole project is the main check that nothing still uses an old name.